In the attachment validity check, the descriptor's length goes into one variable and is then copied into a second one right before the 200 MB check. The copy adds clutter without meaning. The check should read the length straight from one clearly named value, with behaviour unchanged.

In isValidFile I open the asset file descriptor first and store its length as afdLength. Further down, just before the size check, I copy that into length, and the condition then tests afd == null, length == null, or length > 200000000L. The copy is pure noise: nothing between the two points changes the value. It also splits the place where the length is read from the place where it is used. The simpler fix is to name the variable length where it is first set and drop the copy. I prefer that to keeping afdLength and rewriting the check to use it, because the comment and the condition already speak of length.

Behaviour must stay identical. A null descriptor still gives a null length and is rejected, and the 200,000,000-byte bound with its strict greater-than is untouched. Before renaming I need to check that nothing between the extension logic and the size check already declares a local named length, so the rename does not clash. A test should pin down three things: a file of exactly 200,000,000 bytes is accepted, one byte more is rejected, and a URI that cannot be opened is rejected.